The Bluetooth add-device test stops short. It ends at the point where the app waits for the platform to confirm the device, and it only checks that no device was added. That leaves the end of the journey unchecked: the device gets the network and the account's token, registers, is found bound, and the user names it. BluFi devices such as the air purifier are not covered at all. The test should carry both a Bluetooth litter box and a BluFi purifier through to a named device on the account. It should also check the Wi-Fi credentials the purifier receives.

Today the litter-box test drives the scan, the Wi-Fi list and the set-up screen. The fake device answers get_device_info with pid A1000001, and its answer to the set-up message carries a wifiCode. After the success stage appears, the test asserts that backend.devices is empty. The class comment explains why: the camera SDK that would confirm the device has no service behind it. The test ends at a polling loop it cannot get past.

The cause is the fake device. On success it never does what a real device does, which is to register with the platform using the register URL and token it was handed. Now that EzTokenModel carries a typed tokenInfo with a token and a registerUrl, the app probably passes these to the device during set-up. The fake device can then act on them. In the litter-box peer, when wifiCode is 0, I call a shared register helper with request's registerUrl, the serial "A1000001:Box-01" and request's token. The helper lives in DeviceTestBase because the hotspot test needs the same step. It posts to platform/register on the backend the app is pointed at. I post to that URL rather than insert into backend.devices directly, because that checks the app really handed over a working URL and token. A device the app set up wrongly would then fail to bind.

After the success stage, the test runs the shared nameTheAddedDevice step. It waits past the permission prompts for the result screen, checks the "set device name" text, types a name, and follows on to DeviceFirstSetActivity. The assertion then reads the added devices as "serial name categ" strings joined with commas. For the box I expect "A1000001:Box-01 Hallway box CatLitterBox". The failure test with an error code stays as it is. Registration only fires when wifiCode is 0, so a failing device never binds.

For BluFi I reuse the BlufiDevice peer from BluFiManageTest. Its class, constructor, messages and answers have to become public for a test in another package to use them. BluFi devices advertise no 2B18 manufacturer data, so advertise takes a null pid and then writes only the name. The purifier advertises as HOMERUN_AP. Its answer function replies to the access_dev_info query with serial A5000001P0C3 and type A5000001. For any other message it parses desc.value, registers using lbs_domain and token, and returns status_code 104. If that JSON cannot be parsed, it throws an AssertionError so a malformed message fails loudly instead of hanging.

The backend needs an AirPurifier product with model A5000001 in setUp. Without it the app probably could not resolve the pid it reads and would not know the category.

The BluFi test waits until the purifier has received exactly one message, the serial query, before it lists networks. That way the pid is known when the list is tapped. After naming, it checks that the second message's wifi_info.ssid is "Home-2.4G". It also checks that the added device reads "A5000001P0C3 Bedroom purifier AirPurifier". Together these pin down the credentials sent, the token relayed and the category assigned. The class comment changes to describe both kinds of device running through to being added.